The writing persona picks the wrong label when two line counts happen to be equal but are not the largest. For example, if first and second lines tie below the third, the user is told they write first and second lines most. The persona should name the lines that truly lead.

In the persona logic, after the all-equal branch, the code checks pairwise ties: line1Count == line2Count, line2Count == line3Count, and line1Count == line3Count. Each one gives a "Mixed Liner" persona saying those two lines are written the most. None of these checks asks whether the tied value is the highest. So a tie between two lower counts wins over a single dominant third line, just because these branches come first. A `max` value is already in scope and is probably the largest of the three counts.

I am adding a condition to each pairwise branch that the tied count must equal `max`. Reordering the branches would not fix it, because the tie checks would still fire on low values. When the tie is not at the top, control should fall through to the later branches, which probably handle a single leading line, though I still need to check that part. Tests should cover a low tie against a higher third line, which should give the single-line persona. They should also cover a high tie, which should still give the pair persona, and the all-equal case, which should stay as it is.